The add/edit khatma screen no longer builds against the current view model, which exposes the default khatma and the selected plan differently. The screen should compile again and keep working as before: new khatmas show default data, and choosing a plan records it.

Right now, when no id above zero is passed, the activity reads `viewModel.default` and hands it to `setKhatmaDataToView`. In the plan-selection callback it assigns `viewModel.khatmaPlanSelected` directly. Both rely on property-style access. That only resolves if the view model offers a Java-style getter and setter or a real Kotlin property. The view model now probably declares these as ordinary functions, so the property syntax no longer resolves. I will call `getDefault()` and `setKhatmaPlanSelected(khatma)` explicitly. I won't reintroduce properties in the view model because other screens are being adjusted to whatever shape their view models now expose. Keeping the view model as it is and adapting the caller is the consistent move.

Nothing else in the flow changes. An id above zero still goes to `loadKhatma`. The callback still casts `ob` to `Khatma`, stores it, and writes the duration text in the same format as a loaded khatma. Any other callers of these two members still need a look. A test should check that opening the screen without an id shows the default khatma's data. It should also check that selecting a plan leaves that plan selected in the view model and updates the duration text.